The remote's right slider has two jobs on the piloting screen: normally it zooms the drone's main camera, but when the EV trigger setting is turned on in the controls preferences it should adjust exposure and leave zoom alone. Nothing currently guards that split, so a change to the remote listener could quietly make the slider always zoom, or never zoom, without anyone noticing. I want the existing remote tests to cover the slider in both modes, so that this preference-driven switch in the slider's behaviour stays correct.

The existing test class drives SkyControllerEventListener through StandIn devices: it connects a remote and a drone, hands both to the listener, and fires gamepad button events to check that the rear right button toggles recording. The slider is not exercised at all. As I understand it, the listener already reads the user's ControlsPrefs to decide whether the right slider drives zoom or exposure, so the job here is to pin that down in a test rather than to change the listener.

I'll add one test that sets up the same remote and ANAFI 4K drone, grabs the SkyController3Gamepad and the MainCamera zoom, and gives the zoom known bounds through setLevels(true, 3.0, 3.0) with the current level at 1.0. Then I send an AxisEvent.RIGHT_SLIDER with -50 and expect the zoom level to reach 1.5; that number is what the listener's current slider-to-zoom mapping produces from this starting point, and I'd rather assert an exact value with a tight tolerance than just "it changed", so that a broken mapping shows up too. Next I turn on isEvTriggerEnabled through ControlsPrefs on the Robolectric application and send the same slider event again. The zoom must still read 1.5. Checking the level didn't move is the clearest evidence that the slider was routed away from zoom; I'm not asserting on exposure here, which keeps the test focused on the switch itself.

Since the preference is persisted application state, it would leak into any later test that touches the slider or controls and make results depend on run order. So teardown has to clear ControlsPrefs as well, alongside detaching the drone and remote, closing refs and resetting StandIn. I put the clear before StandIn.reset, after the listener has been detached, so nothing can react to the change mid-teardown.

Both events use the same value on purpose: if the second one were different, an unchanged level could be blamed on the value instead of on the preference. Setting the preference between the two sends also checks that the listener reads it when each event arrives, not just once when the remote is attached. The class doc comment gets a small update to mention the slider alongside the buttons, and the test needs the AxisEvent, ControlsPrefs and RuntimeEnvironment imports.